The Supersonic ad wrapper class works, but its names are hard to follow. The static flag that tracks whether a rewarded video can be shown is called `PVexist`. The native reward callbacks take a parameter named `Updated` that says nothing about what it carries. The constructor takes `AppKey` with a capital letter, unlike the static field it fills. One method spells out a long fully qualified type. I want these names to say what they mean, in line with normal Java style. Behaviour, the native method names and the public API must stay exactly as they are.

The class keeps a private static boolean, `PVexist`. It is set true by `onRewardedVideoInitSuccess` and false by `onRewardedVideoInitFail` and by the show-failure callback. `onVideoAvailabilityChanged` copies `hasVideoAvailable` into it. The availability getter returns it, and `playAd` only calls `showRewardedVideo` when it is true. In every case it means "a rewarded video is available", so I'm renaming it `videoAvailable`. It is private, so no other class can refer to it. Still, I have to catch every read and write in this file: the getter, `playAd`, and the four listener callbacks. If I miss one, the compiler will tell me.

The two native declarations, `nativeSonicReward` and `nativeSonicRewardOfferwall`, each take an int named `Updated`. The handler comment says the reward message's arg1 carries the reward amount, with 0 meaning no reward. So I'll call the first parameter `reward`. For the offerwall I'll use `credits`, which is probably what that callback delivers. JNI binds native methods by class and method name and signature, never by parameter names. That means renaming the parameters leaves the native side untouched, and I must not touch the method names themselves.

The constructor parameter `AppKey` becomes `appKey`. That matches Java naming, but it now shadows the static field of the same name. A bare `appKey = appKey` would just assign the parameter to itself and leave the static null. So the assignment has to be written as `Supersonic.appKey = appKey`, in the same style the constructor already uses for `Supersonic.app` and `Supersonic.me`. This is the one spot where a rename could quietly change behaviour, so I'll check it carefully. I also considered keeping a different parameter name to avoid the shadowing. Qualifying the field fits the surrounding code better.

`finished` currently declares its argument as `com.google.android.gms.ads.identifier.AdvertisingIdClient.Info`. I'll shorten that to `AdvertisingIdClient.Info`. That only compiles if the file imports `com.google.android.gms.ads.identifier.AdvertisingIdClient`. I still need to confirm the import is there and add it if not. Nothing else about `finished` changes: it still does nothing unless both `Supersonic.me` and `item` are non-null.

There's no logic change, so the main check is that the class compiles and the JNI methods still link at runtime. A test worth having would drive the listener callbacks and confirm the availability getter follows them. It should return false before init, true after init success, and false after a show failure. After `onVideoAvailabilityChanged` it should match whatever value was passed. A test on the constructor should confirm the static app key ends up holding the passed value, which catches the shadowing mistake.